When a playback request asks for a key id that another live session already holds, the request is correctly not sent to the server, but the wrong session is closed: the live session holding the keys is torn down and the redundant request's session stays open. Only the redundant one should close.

Today the request loop walks `sessions` and, on finding a wrapper whose state is neither 0 nor 1 and whose `drmData.supports(initData)`, posts `MSG_CLOSE_SESSION` with that wrapper's `drmData`. The handler then closes that session's `sessionId` whenever `mediaDrm` and the `sessionId` are non-null and the data is secondary. So the session that actually holds the keys gets closed, and the request's own session is left open. The existing comment even describes this backwards behaviour. The fix is to post `request.drmData` instead, so the handler closes the redundant session, and to update the comment.

I also want the closed data to carry a distinct state, so the handler sets `drmData.state = 4` before its secondary and non-null guards. That way a non-secondary request, or one handled after `close()` released `mediaDrm`, is still marked as covered by another session. Because 4 is neither 0 nor 1, the same loop would treat that data as live. I still need to check how other code reads state 4 and whether such data stays in `sessions`. A test should set up two sessions with the same key id and check three things: the second request posts no server request, the first session stays open, and the second is closed and marked.